Task classes such as SessionTask still log through `logging.Logger2`, a name that reads like a leftover duplicate. Logging should go through a single, plainly named `Logger` everywhere, so readers are not left wondering which one to use and why two exist.

SessionTask imports `logging.Logger2` and uses it once. In `onPostExecute`, when `listener` is null, it calls `Logger2.debug` with a message about the missing resultDelegate for SendSessionDetailsTask, then returns. The same `Logger2` import and calls appear across other task classes (HtmlTask, ImageTask, AppInstallTask, NielsenTagTask and others), across ConfigPrefs and across VolumeObserver. So this is a codebase-wide rename to `logging.Logger`, not a local fix.

For SessionTask I only change the import and the one `debug` call. The message text and the early return stay as they are. The main risk is a partial rename, so every file that still references `Logger2` has to move at the same time. I also need to check that `Logger` provides every method in use: debug, info, error with a Throwable, logError and log. No new behaviour needs a test. A clean build with no remaining references to `Logger2` is the check, and any existing log-capture tests should still see the same messages.